In HolidayRepositoryFactory, the Clock dependency travels under the name "schedulers" everywhere: the stored provider field, the constructor and create parameters, and the parameter of provideHolidayRepository. The name suggests a schedulers object rather than a Clock, and a Javadoc note has to warn readers that the parameter named schedulers holds the Clock. Please give it names that say what it is, so that the comment is no longer needed and the class is easier to read. Nothing should change at runtime: the argument order passed to create and the per-call behaviour of get() must stay exactly as they are.

Right now the factory holds a Provider<Clock> in a field called schedulersProvider and exposes it the same way in the constructor and in create. provideHolidayRepository takes a Clock parameter named schedulers and hands it to module.create as the third argument, after country and app config and before Context. The types are correct. Only the names mislead, which is why the Javadoc has to add that the parameter named schedulers holds the Clock. Sibling factories have the same problem: WaitingPageFactory names its Clock provider presenterProvider, and HelpFactory uses helperProvider and a schedulers parameter. I am fixing those in the same sweep so the naming is consistent across factories.

The fix is a pure rename. schedulersProvider becomes clockProvider in the field, the constructor, create and get(), and the schedulers parameter becomes clock. I trim the Javadoc to the part that is still true, that the argument order (country, app config, Clock, Context) is passed unchanged to create, and drop the apology. I keep the comment in get() saying that a new create call runs on every get(). An alternative would be to keep the names and improve the comments, but comments that explain away a name are how this got confusing in the first place.

The names are all private or parameter names, so callers of create and provideHolidayRepository probably need no change: Java matches these arguments by position, not by name. I still want to search the project for any reflection or generated code that uses the old field name. The parameter order must not move, although the Clock and Context providers have different types, which guards that pair, but only positionally. A test should check that get() calls module.create with the country, app config, clock and context values in that order, and that each get() produces a fresh create call.